The exam timetable screen builds its request URL from the class name and exam type by escaping only spaces and plus signs. A value containing "&", "=" or other reserved characters corrupts the query and fetches the wrong timetable or none. Each request's HTTP client should also be released once it finishes.

Today ViewExamTimeTable concatenates studentClassString and selectedExam straight into the query after ExamUrl, then patches the result by replacing " " with "%20" and "+" with "%2B". That fixes two characters and leaves the rest alone. An "&" or "=" inside a class name still splits into extra parameters, and a literal "%" is never escaped. Running replace over the whole URL also touches the base address, not just the values. I will encode each value on its own with Uri.encode before joining. That covers every reserved character, and the two replace calls are no longer needed.

Inside the background task, the HTTP client's connection manager is never shut down. I will shut it down in a finally block after the inner catches so the client is released on success and on every caught exception. A test should pin down that a class like "A&B 10+" arrives as one className value, that the exam type survives intact, and that the connection manager is shut down even when JSON parsing fails.